When a user changes their nickname on the profile screen and the update request fails, they see no message. The "no network" string is looked up but never shown, and the failure path gives no feedback. Users should get a toast and the progress indicator should be dismissed.

Right now the nickname update passes a JsonCallback whose onBefore(Request) looks up R.string.public_upload_no_net and then throws the result away. Only the hideProgress call has any effect. Also, onBefore with a Request parameter probably doesn't match what this callback API exposes now. The real notification points seem to take an okhttp3.Call, so this override may never run. When the request fails, nothing tells the user.

I'll change the override to onBefore(okhttp3.Call, int) and pass the looked-up string to ToastUtil.show so it is actually displayed, then hide the progress. I'll also override onError(okhttp3.Call, Exception) so that it delegates to onBefore with a code of 0. That gives both paths the same toast-and-hide behavior without duplicating the code. One thing I still need to check is when the library calls onBefore with that signature. If it fires on normal starts too, users would see a spurious "no net" toast. A test should pin down two things: a failed request shows the toast exactly once and dismisses the progress, and a successful update shows no such toast.